Several AWT sample tests are flaky. They read text fields right after the message list shows an event's log line. The event handler may still be filling those fields at that moment, so the tests fail at random. These are the CashChanger deposit amount, the Keylock position and position count, and the MSR account number and surname. The Keylock test also waits on a log line that appears before the handler has finished. Separately, the POSKeyboard test never sets posKeyDataMode, so that path goes untested. The tests should be reliable and should also check that setting the mode to 2 succeeds.

Today the CashChanger, Keylock and MSR tests wait with p.await for a log line. They then read a text field once through assertEquals. The log line is written inside the event handler, and the field is set later in that handler or on the event thread, so a single read can see stale text. In the Keylock test, the awaited line "found KeyPosition = 2" comes from the ENTER part of the handler, before the fields are updated. A better line to wait on is "LEAVE: KeyStatusUpdateEvent found Status 2", which closes the handler.

Waiting on the LEAVE line alone still does not make it certain that the AWT text fields show the new values. Each field read should therefore poll until it has the expected value. I am adding a static AwtProgram.until(BooleanSupplier). It loops up to 100 times, sleeping 100 ms whenever the condition is false, and returns the final evaluation. Each assertEquals becomes assertTrue(until(() -> ...equals(...))). I considered a fixed sleep before the asserts and decided against it: it either wastes time or is still too short. Passing a lambda lets each test keep its own comparison, including the "2/3" and "5500/ROE" joins. The lambdas capture casted locals (c, k, m), so they must be effectively final; that is why the Keylock cast moves into a local k.

For POSKeyboard, the program takes the choice only from the focused control. p.choose alone is therefore not enough. I am adding AwtProgram.focus(label). It finds the component, requests focus on the event thread, and polls isFocusOwner up to 50 times at 100 ms. After choosing "posKeyDataMode 2", the log should contain "posKeyDataMode was successfully set to 2". The existing "posKeyDataMode = 1" from the earlier property read should still match. While in AwtProgram I am also guarding a null window title in the startup window search, since Frame or Dialog titles can be null.

The tests should pin down the final field values and the new success message. If a field never gets its value, until returns false within about ten seconds, and the assert then fails clearly instead of hanging.